The splash screen's app-open ad is held in a field named `interstitialAd`, even though it is an `AppOpenAd`. The load and dismiss callbacks also route it through redundant local copies. That makes the ad flow confusing to read and easy to mistake for interstitial logic. The splash ad handling should be renamed and simplified so it reads plainly, with no change in behaviour.

`SplashScreen` keeps the loaded ad in a public `interstitialAd` field. `SplashAdLoadCallback.onAdLoaded` stores the ad there, then reads it back from the field twice, into `interstitialAdLoader` and `interstitialAdLoader2`, to attach the content callback and to call show. `SplashAdContentCallback` clears the field on dismissal, and the delayed runnable checks `!(interstitialAd != null)` before requesting a new ad. I'll rename the field to `appOpenAd` across all three classes. In `onAdLoaded` I'll use the parameter directly, since the field was assigned from it at the start of the method. I'll also drop the `this.splashScreen` local aliases and rewrite the null check as `appOpenAd == null`. The `android.content.res.Configuration` reference becomes plain `Configuration`, which probably needs an import.

Behaviour should stay the same. When `adShown` is true, the ad is stored but not shown. Otherwise a `SplashAdContentCallback` is attached before `show`. I still need to search the rest of the project for any other reader of `interstitialAd`. A test should confirm that dismissal nulls `appOpenAd`, resets `adShown` and opens the main activity.